Once a Kuaishou full-screen interstitial ad has been destroyed, the Kuaishou SDK can still deliver callbacks: load results, errors, clicks, dismissals, and video start, end, skip or error. Each callback currently forwards straight to the adapter. After destroy, that forwarding can crash the host app or report events for an ad the app has already released.

Callbacks that arrive after destroy should be ignored quietly, and the destroy documentation should say so. The same should hold for the express interstitial variant, so both Kuaishou interstitial formats behave the same way after teardown.

Today every listener method in this class logs and then calls straight into `adapter`. This covers `onError`, `onFullScreenVideoResult`, `onFullScreenVideoAdLoad`, `onAdClicked`, `onPageDismiss`, `onVideoPlayError`, `onVideoPlayEnd`, `onVideoPlayStart` and `onSkippedVideo`, which go to methods such as `callVideoAdClick`, `callVideoAdClosed` and `callVideoAdShow`. `destroy()` nulls `ksFullScreenVideoAd`. The rest of its body probably clears `adapter` as well, but I need to confirm that before relying on it. If it does, any SDK callback that fires after teardown dereferences a null `adapter` and throws. That can happen for a late load result, or for a dismiss that races with the host destroying the ad.

I can't count on the SDK to stop calling back. As far as I know there is no way to unregister these listeners, and the `ksFullScreenVideoAd` reference we drop may still be alive inside the SDK. So I need the guard on our side. A separate "destroyed" flag would work, but it is extra state that has to stay in sync with `adapter`. Wrapping calls in try/catch would hide real bugs. The `adapter` reference is exactly what each callback dereferences and what teardown clears, so checking it for null is the smallest and most direct condition.

The guard goes first in each method, before the log line. That way dropped callbacks produce no log noise, and `onVideoPlayError` does not build a `TBError` copy it will never use. The load-path callbacks need the same guard as the show-path ones, because a load can complete after the host has already given up on the ad. The express interstitial class has the same structure, with `onInterstitialAdLoad`, `onAdShow` and `onSkippedAd`, so it gets identical guards. In both classes I'll extend the `destroy()` comment to state that later SDK callbacks are dropped.

A test should create the ad and call `destroy()`, then invoke every listener method, including the error and load-result ones. It should assert that nothing throws and that no adapter callback is recorded. A second case should check that before destroy each callback still reaches the matching adapter method, so the guard doesn't swallow normal traffic.